The security filter reads several configuration keys and a request header using hard-coded string literals: the firm id header name and the property names for the no-auth-and-no-decryption URL pattern, the no-auth URL pattern, and the encryption-authentication switch. The same names are spelled out by hand elsewhere, for example in the thread-local storage for the firm id and in the login-token helper. A typo in any one place fails silently. These names should come from one shared definition so that every component agrees on them and they can be changed in one place.

Today `SecurityFilter.doFilter` passes literal strings at each step. It calls `OS.setFirmId(request.getHeader("firmId"))`. It checks `OS.getProperty("server.notAuthAndEncryption.url.pattern")` to skip authentication and decryption, then `OS.getProperty("server.notAuth.url.pattern")` when no user info is found. For POST requests it compares `OS.getProperty("server.encryptionAuthentication", "false")` against "true" to decide whether to run `checkSign`. `OS` itself stores the firm id under a literal "firmId" key, and `AuthUtil` builds its Redis keys and reads "server.atSameTimeLogin" from literals too. Nothing ties these spellings together, so drift between the filter, `OS`, and the auth helper would only show up as odd runtime behaviour.

I'm moving these names into a shared constants class, `DefaultBaseConstant` in `com.lx.utils.constant`, and referencing it from the filter, from `OS` (the user-info and firm-id keys), and from `AuthUtil`. Redis prefixes go into a separate Redis constants class. I considered using Spring `@Value` injection for the properties, but the filter and `OS` already read them statically through `OS.getProperty`, so constants keep that flow untouched. One thing I need to get right is that `FIRM_ID` serves both as the header name and as the thread-local key. That matches today's behaviour, since both are "firmId", but it couples the two.

Behaviour should stay exactly the same. Each constant must hold the exact string it replaces, and the "false" default for encryption authentication stays. A test should check that each constant's value equals the old literal. It should also confirm that a request whose path matches the not-auth-and-encryption pattern passes through, that an unauthenticated request on a protected path still gets error 20006, and that a `firmId` header still ends up in `OS.getFirmId()`.